Under a Turkish default locale, the quarry screen shows raw translation keys instead of the status and redstone-mode text. The same happens to the filter mode label and to the block entity's redstone mode name. Lowercasing the enum names yields dotless "ı" characters, so keys like "idle" never match. Labels should resolve no matter what the JVM locale is.

QuarryScreen builds two translation keys by calling name().toLowerCase() with no argument: one on the menu's status enum and one on its redstone mode. That call uses the default locale. In Turkish, uppercase "I" lowercases to dotless "ı", so a constant containing an I produces a key that the lang file does not have, and the label falls back to showing the key. The locale-neutral fix is to pass Locale.ROOT. The alternative would be renaming lang keys or hardcoding key strings per constant, and that breaks the existing scheme where the key is derived from the constant name. I'll write it as a fully qualified java.util.Locale.ROOT so no import is needed.

The same pattern appears in QuarryBlockEntity.redstoneModeName and in QuarryFilterScreen.modeLabel, and both need the same treatment. A search for any other bare toLowerCase or toUpperCase in the project is still worth doing. For tests, I'll set the default locale to Turkish in a static block of ClientTest. The screens' labels should then render translated text rather than raw keys.